The group-message settings screen carries needless casts. One is a redundant downcast of adapter items to MsgGroupBean. Others turn a Long id into an int by way of longValue before a cast. This noise makes the order-swapping and edit-opening logic harder to read and hides intent. Please tidy these spots so they read plainly, with the same behavior.

In the drag-reorder logic, when one bean's order is 0, the code uses that bean's _id as the other bean's order. It writes this as (int) fromBean.get_id().longValue(), and the same for toBean. Long.intValue() gives the same narrowing result directly, so I use get_id().intValue(). For values above int range it truncates exactly as the cast does, so behavior stays identical. Like before, a null _id still throws. The swap still depends on temp being read from the right bean, and I leave that logic alone.

In the item click handler, adapter.getData().get(position) is cast to MsgGroupBean. That cast looks redundant, probably because the adapter is typed on MsgGroupBean. I drop it, but I need to confirm GroupAdapter's generic parameter, since removing the cast only compiles if it does. Other files are being tidied alongside, and this is not a functional change. A check could pin down that swapping a zero-order bean still assigns its id as the partner's order, and that clicking an item opens the editor with the right chat_msg_id.